Every place that takes a TimeCursor from ObjectPool has to cast the result back to TimeCursor by hand, even though the class is already passed in. The casts clutter the date-picker listener and other call sites. Callers should get a correctly typed object without a cast.

In DateSetListener's onDateSet, both the month-view branch (case 0) and the default branch obtain a pooled TimeCursor with `(TimeCursor) ObjectPool.obtain(TimeCursor.class)`. The same pattern appears in EventListPopulator, MonthAdapter.rebuild, DayCellClickListener and ToggleListener. The cast is needed only because obtain returns a general type and ignores the Class argument it already receives.

The plan is to make obtain generic on the class token, so it returns a T when given a Class<T>. Then each call site can simply drop its cast. I prefer this to a separate typed helper for each pooled class, because one signature covers every pooled type. The cast does not go away; it moves inside ObjectPool, and that part still needs a look to keep it sound. This file's behaviour does not change: set, add(Calendar.DATE, -1) and the dayId read work as before. The check to pin down is simply that every caller compiles without its cast and still receives the pooled instance.